Every network call in the app passes its own literal timeout of 30000 and retry count of 1, including the two "evaluate/process" posts in EvaluaGradeAdapter. Tuning these means editing dozens of call sites. The request timeout and retry policy should be defined once and used everywhere.

In EvaluaGradeAdapter, both "evaluate/process" posts, the one tagged ReleaseRedFlower and the one tagged ReleaseRequestion, call rmInstance.post with a hard-coded 30000 and 1 ahead of the action id. The same pair is repeated in every activity, fragment and widget that talks to the API. Nothing is wrong with these values themselves. The problem is duplication: a change to the policy means a hunt through the codebase, and one missed call quietly keeps the old behaviour.

I'm passing ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES in those positions, because ConstulInfo already holds URL_API. I'm not adding a new post overload with defaults, because each call site still keeps its own listener, flag and action id. The action ids and the stored mLoadControler stay as they are, so destroy() can still cancel the request. The constants probably need the old values for now, so behaviour stays the same, and that is worth checking.